The expand/collapse chevron code across the UI is inconsistent. Each screen imports its own AnimationUtils from a different package (app.animation, animations, animation, app.anim) under a different method name. Some code still reaches the fragment context and resources through short, unclear accessors such as Z(), m0() and e0(). I want every screen to share one animation helper and to use the standard Fragment APIs. The rotate-on-tap behaviour and the accessibility text must not change.

In ExpandClickListener the details toggle shows or hides textViewRoomWithNumber. It sets the icon's content description to accessibility_expand or accessibility_hide, flips detailsExpanded, and spins iconExpandDetails 180 degrees about its centre over 300 ms. The rotation goes through app.animation.AnimationUtils.prepare, and the context comes from fragment.Z(). Other listeners and payment views do the same thing through their own copies: animations.AnimationUtils.prepare, animation.AnimationUtils.applyAnimation, prepareAnimation, app.anim. The behaviour is the same but the names differ, which makes consolidation awkward. I am pointing all of them at the single helper app.json.AnimationUtils.setupRotation with the same (animation, null, view) arguments, so call sites keep their shape. Z() becomes requireContext(), which is probably what it returns already.

Rewriting the rotation inline per file was an option, but a shared helper keeps the setup identical everywhere. The rename only touches call sites and imports. Related call sites need the same treatment in this pass: m0 becomes getString, e0 becomes parentFragmentManager, the launch on androidx.activity.k_2 becomes lifecycleScope.launchWhenStarted, and the utils.expand-style imports move to app.calendar4. requireContext() throws if the fragment is detached, so I should check that clicks only arrive while it is attached. A test should pin that tapping toggles the content description between the two strings, flips detailsExpanded, and starts a 300 ms rotation on the icon.